When saving a trimmed audio clip fails, the trim dialog still reports the output path as if it succeeded, so callers try to use a file that was deleted or never written. Also, when a file with the chosen title already exists, the check looks for the name without its extension. Failures should be detectable, and the existence check should match the real file name.

In the trim-and-save method, if soundFile.writeFile throws, I show a Snackbar, delete the partial wav, and print the stack trace. Then outPath is still returned, and the comment even says the path is kept. A caller can't tell this apart from success and will likely hand a missing file to the player or upload. The second save method has the same problem: its catch block writes the stack trace into a StringWriter and then returns outPath. I'll reset outPath to an empty string in both catch blocks. I'm not adding a new exception or a boolean, because the callers probably already treat the return value as a path, and an empty string is an easy value for them to check. The callers still need a look to confirm they check for emptiness. I'll update the comment too.

In the filename helper, the else branch builds parentDir + title and then opens it with RandomAccessFile to see whether it exists. It leaves off the extension, so it never finds the file that will really be written, and existing output gets overwritten. I'll add the extension. A test should check that a forced write failure returns "" and leaves no file behind, and that an existing title plus extension leads to a different name being chosen.